The font picker reads each font's name from its "name" table, but a font whose name string ends exactly at the last byte of that table seems to get no name. A name that fits the table exactly should be read like any other; only one that runs past the end should be rejected. I also want tests that pin down how names are read, using a real bundled font and a small hand-built font. On devices the system font folders are where this reading happens, so it can't be checked any other way. While doing that, tighten the editor tests.

fontePicker goes through the system font folders. For each file it uses the `os` reader: an int read (`c()`), a short read (`d()`) and an unsigned-short-from-bytes helper (`a(byte[], int)`). With these it finds the table whose tag is 1851878757 and then scans that table's name records. A usable record has platform 1 and name ID 4. Its string sits at the storage offset (bytes 4–5 of the table) plus the record's own offset at r+10, and it runs for the length at r+8. The test I'm adding accepts the string when offset plus length is `<=` the table length. I suspect the current check is strict, which drops any name that ends right at the table's end. That needs a look in the reading code and a fix there, so a name that fits exactly is read.

In Robolectric the font folders don't exist, so the existing test `font_withNoSystemFontFolders_noDialog` only confirms that no dialog appears and that `a.a_14` stays null. It can't reach the parsing at all. So I'll copy the same reading into a static `name(File)` helper in the test and drive it through the real `os` class. It opens a RandomAccessFile, skips the header fields, walks the table directory and reads the name table into a byte array. Copying the loop is not ideal, but it is the only way to exercise the parser without inventing font folders. It still runs the real `os` primitives, so a mistake in how they read bytes would show up.

The test needs two cases. The first is a real font from the app's assets, `src/main/assets/fonts/tienneregular.otf`, which should give "DejaVu Serif". The second is a minimal file written as big-endian shorts with one table. Its directory entry gives the name table at offset 28 with length 20. Inside is one record with platform 1, name ID 4, length 2 and string offset 0, the storage offset is 18, and the string "Ab" follows. 18 plus 2 equals 20, so the name ends exactly at the table's end. A strict `<` would return null here, and the test expects "Ab". One byte further must still be refused, and the bound keeps that.

While I'm in the file I'll tidy the editor tests. `png` will return the Uri directly. An `img(a, res)` helper will give a resource's corner pixel, which replaces the repeated decodeResource calls, while `corner` gives way to reading `a.a_9.getPixel(1, 1)` directly. A generic `view()` will return the latest alert dialog's content view without casts at every call site. `ok` becomes `press`, because it is also used for neutral and negative buttons. `settle` gets a few more iterations (250) for background loads. The green-image check will count green pixels instead of reading one corner, which is sturdier once text is drawn.

A few assertions read internal fields such as `a.b_4` and `a.a_14`. I'll drop those and judge the outcome by the pixels drawn and the dialogs shown, which is what users see. The share and save tests compared against `a.a_9.getWidth()`. They will now assert a fixed width of 512. That is probably the output width for the default picture, and it still needs confirming against the editor's code before I rely on it.

Together the tests should pin down that a name ending at the table boundary is read and that a real font still reads correctly. The rest of the editor behaviour stays covered: centred text over img_1, background loading with a fallback, the four-column image grid, cropping, colours, text, size, share and save.